A JDTTypeDescription can only be built from a project name and a fully qualified type string. Callers that already hold a JDT IType, such as a description of a workspace Java method that needs its declaring type, must take the type apart into strings. The description then resolves the type again, even though the caller already has it. Such callers need to get a type description, optionally with array dimensions, straight from the IType, with the type already known.

Today JDTTypeDescription has a constructor that takes projectName and fullyQualifiedType and stores them. The jdtType and resolved fields probably get filled lazily by a later lookup. The new operation description for workspace methods wants its declaring type as an ITypeDescription. Building it from strings would discard the IType it already holds and force another lookup. So I add a constructor that takes an IType plus a dimension count. It delegates to the string constructor, using the project's element name and the fully qualified name with brackets appended via JDTUtils.getBrackets. That keeps both construction paths producing the same strings.

The edge case is arrays. A description with one or more dimensions is not the element IType itself. So I set jdtType and resolved = true only when dimensions is 0. With any other count I leave them for the normal resolution path. A test should pin this down: with zero dimensions the fully qualified name has no brackets and the type counts as already resolved to the given IType. With one dimension the name ends in brackets and the type is not treated as resolved up front.